An incoming IM custom message whose payload holds no "cmd" (for example just {"data":{}}) is not pinned down by the shell jobs test. Such a message should be passed over quietly, with no crash and no notice, and later real commands should still be handled. This matters because the IM channel can carry payloads the app does not understand.

Today the test logs in, waits for the IM login flag, and then delivers a FULL_NOTICE custom element through TIMStandInService.deliverIncoming from "1002". Nothing checks what happens when a custom message carries JSON with a data object but no cmd. The handler probably reads the cmd field and branches on it, so a missing field could throw or fall into a default branch that shows something. I want a test that pins this edge down rather than leaving it to chance.

I'll send a TIMCustomElem holding {"data":{}} before the FULL_NOTICE. I'll assert that deliverIncoming returns true, then let the main looper settle with a Wait.until that always passes. Placing it first also shows the following FULL_NOTICE still works. The handler itself may need a look so that a missing cmd is skipped quietly. Related tests elsewhere also cover failures after teardown.